The section comments in NewMeTest number the areas they cover as "job 1" through "job 4". That numbering means nothing to someone reading the tests and may not match how the work is tracked elsewhere. The headings should just name the area: the me page, the profile, notification switches, points record.

NewMeTest groups its tests under section comments such as "job 1: the me page", "job 2: the profile", "job 3: message notification switches" and "job 4: points record". The descriptive half of each comment already tells a reader what the block covers. The "job N" prefix is a leftover ordering label that adds nothing, and it would go stale as soon as the sections are reordered or a new area is inserted. I could renumber the sections or turn them into nested test classes, but both add structure for no gain. Dropping the prefix and keeping the wording after the colon is the smallest clear fix.

This touches comments only. Test names, assertions such as the SettingActivity check from me_card_9, and behaviour all stay the same, so no new test is needed.